In CarInfoCheckActivity, the local variable that holds the header panel's layout parameters is named layoutParams1. The "1" suffix suggests there are other layoutParams variables, which makes the status-bar header sizing harder to read. The name should be plain, and behaviour must stay exactly the same.

In the status-bar branch, the code builds a FrameLayout.LayoutParams. Its width is MATCH_PARENT and its height is UiUtils.getDefaultIconSize(getResources()) plus statusBarHeight. It assigns these to headerPanel, then pads the panel's top by statusBarHeight, which matches the comment above the block. The only problem is the variable name layoutParams1. The numeric suffix hints at a sibling variable, probably left over from earlier code, and it makes a reader look for one.

I'll rename it to layoutParams at both its declaration and its single use in setLayoutParams. Before that, I need to check that no other variable named layoutParams is in scope in this method. That kind of clash may be why the suffix was added, and if one exists the rename would not compile. The header height, the padding and the scroll-listener registration stay as they are. A test has little to pin down beyond confirming the header still gets the same height and top padding.